The grouped topics search card needs two things from each topic that the search response already provides: a cropped background image to use as the topic's icon, and a tappable action. The topic model drops both when parsing, so group items have no image and lead nowhere when tapped.

The Topic data class is Serializable and parsed with Gson. It maps name, follower count, cover image URL, use_cover_image, background color and uploaded_image, but has no field for cropped_background_image_url or action. Gson skips keys that have no matching property, so that data is silently lost. The grouped topics card builds a list item for each topic and wants `it.croppedBackgroundImage` as the image URL and `it.action` as the click action. Those references only compile, and only carry data, once the model exposes them.

I'll add two nullable properties defaulted to null, following the existing fields. `croppedBackgroundImage` is a String under its serialized name, and `action` uses the existing iaction `Action` type so click handling can be shared. Keeping the defaults lets current constructor calls keep compiling. Action probably needs to be Serializable, since Topic is; I should check that. A parsing test should check that both keys populate and that a response without them leaves both null.